Searching by title breaks when the search text has a space, "&" or "=" in it. The title goes into the contents request exactly as typed, so such characters change the query and a multi-word search like "this spring" cannot be trusted to return the matching article. Title searches should match the whole phrase the user typed, whatever characters it holds.

Right now ContentsApi adds the title to the URL as "title=$title&". The comment there admits that a title containing "&" or "=" changes the query, and a space is not escaped either. The fix is to percent-encode the title with Uri.encode before adding it, and to update the comment to say that spaces, "&" and "=" stay part of the title. I am not building the URL with Uri.Builder for every parameter. The other parameters are plain values. codeCategory also needs its snake_case key, so rebuilding the whole URL would touch far more than the broken part.

The search test in SearchActivity2Test uses a single word, "battery", so it never exercises the fault. I'm changing it to search "this spring". It should still expect a result header, one row and a footer. The header should read "'this spring'" with a count of "1", the row title should be "New phones this spring", and clicking it should open https://example.com/contents/301. The "zzz" no-match check that follows stays as it is. The test server probably has to decode the title for this to pass, so that still needs a look.